The feed tests start a refresh by calling the fragment's short- and long-refresh methods directly. Nothing in them checks that a user pulling down on the feed actually triggers a refresh. If the swipe-to-refresh wiring broke, or a short pull and a long pull stopped mapping to a partial and a full reload, these tests would still pass. The tests should drive the refresh the way a person does, with a short pull and a longer pull on the feed's swipe layout. They should confirm that the new item appears, that a deleted one goes away, and that the longer pull refetches from scratch.

Today the feed tests call onShortRefresh and onLongRefresh on the shown FeedFragment, then wait for the list count to change. That proves the refresh logic works once it is entered. It says nothing about how it is entered. The real entry point is a finger dragging the view with id swipeRefreshLayout, and that path is untested. The distinction between a short and a long pull is the part most likely to regress, because it depends on how far the finger travels. That is exactly what the direct calls skip.

I want a small helper, pull(distance), that finds the swipe layout in the fragment's view. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events every 10 pixels up to 10 + distance, then an ACTION_UP at the end point. Dispatching to the layout rather than calling a listener keeps the test honest about the gesture handling. Two distances are enough: 200 for the ordinary refresh and 400 for the deeper one. Whether 400 really crosses the long-refresh threshold and 200 does not still needs a look at how the fragment measures the pull. I'll check that against the fragment code instead of assuming it.

There is a snag. After release, the refresh indicator animates into place, and the layout probably only acts once that animation reports its end. Robolectric draws no frames, so the animation never finishes by itself. I could advance the looper or the animation clock. That is less direct, though, and may not end the view animation without a draw pass. Instead, the helper can reach View's onAnimationEnd through reflection. It calls it on every ImageView child of the layout, which is where the spinner lives. That mirrors what a drawn final frame would do and keeps the test independent of animation timings. I'll note this in the helper's comment, since reflection on a framework method is unusual.

Edge cases matter. The move events reuse the same timestamp, which should be fine for distance-based detection. Looping over all children rather than assuming an index guards against layout changes. The first test then pulls 200 and expects "Lift maintenance" under New, with a nonzero since value. The deletion test pulls 200 to drop item 501. It then pulls 400 and waits for since to be "0", which is what distinguishes the long refresh.

What the tests should pin down is the mapping itself. A short pull does an incremental fetch that adds new items and removes deleted ones. A long pull asks the server again from zero, and the list stays correct. Both must be reached purely through touch input on the swipe layout.